After a game's results are written, two early-exit paths leave the screen stuck in the database-update state and never finish. One is when complexity changed but no new games are allowed. The other is action subtypes 511 and 512. Both should end the game the same way Done does, so the player isn't left hanging.

In GameScreen's DB_UPDATE handling, once the log record is reset (activity.logId[1] = -1), there are two early returns. One is when newComplexity differs from activity.complexity and LifeUser.canHaveNewGames(activity.actionId) is false. The other is when activity.actionSubType is 511 or 512, after the complexity scale and stimuli count have been refreshed. Both return without touching gameState, so it stays DB_UPDATE. The comments even say so. That leaves the screen sitting in an intermediate state with no relaunch and no ending.

The task says Done ends the game, so I'll do the same here: set gameState to GameState.END just before each return. I'm not restructuring the flow or falling through to the relaunch path, because these cases deliberately skip relaunching. The comments need updating to describe the new behaviour. A test should check that both branches leave gameState at END. It should also check that the normal path, where complexity is unchanged and the subtype is not 511 or 512, still goes on to relaunch as before.